In the static context, setting a query timeout does nothing lasting. The value is checked for being negative and then dropped, and reading it back always gives 0. A timeout that a caller sets should stay and be reported back, so that it can take effect on query execution.

Today setQueryTimeout in OXQDStaticContext only throws XQException with message XQJ-0721 when ms is negative and otherwise throws the value away. getQueryTimeout is hard-wired to return 0. That breaks the plain contract of a getter and setter pair, and anything that reads the static context to decide how long a query may run always sees "no timeout". The fix is simple: add an int field queryTimeout next to the other settings such as baseURI and constructionMode. The setter assigns it after the negative check, and the getter returns it. I keep the field as its own int rather than packing it into the flag bit set, because the bit set holds distinct power-of-two flags, not a count.

The class is Cloneable, and a plain int field copies with a shallow clone. Whether the clone path copies fields by hand still needs a look. The default stays 0, so behaviour is unchanged until someone sets a value. A negative value must still throw and leave the old value alone. The code that runs queries probably has to read this value for the timeout to have any effect. A test should cover the round trip set/get, the default of 0, the rejection of negatives, and that a clone keeps the value.